The SSH key chooser screen depends on members of its file-chooser base class that have meaningless single-letter names: a flag `v`, a method `n()` that brings up the chooser, and callbacks `i`, `j`, `k` and `l`. Anyone reading the key and certificate import flow has to trace each letter back to the base class to know whether it means "certificate only", "file picked", "cancelled" or "file too large". Give these members descriptive names throughout the base class and its subclasses, so the import flow reads plainly. The chooser's behaviour must not change.

Right now `SshKeyChooserActivity` reads the flag `v` to decide between certificate-only import and full key import. In certificate-only mode it builds a blank `SshKeyDBModel` and keeps the file text as the certificate. The same flag picks the action string, "import_certificate_action" or "import_key_action", that the receiver checks. `n()` is called on a parse failure, to reopen the chooser after the invalid-key toast, and again from the `ACTION_MAIN` branch after the `is_only_certificate` extra is read. The overrides `i`, `j`, `k` and `l` handle a file error, a chosen file, cancellation and a bad file size. Nothing in those names says so, which makes the code hard to review.

I am renaming the members instead of adding comments or thin wrapper methods. Wrappers would leave the cryptic names as the real API, and every subclass would still have to override `i`/`j`/`k`/`l`. The new names are `onlyCertificate`, `showChooser`, `onFileError`, `onFileChosen`, `onChooserCancelled` and `onIncorrectFileSize`. I am only changing names. The logic stays as it is: `onFileChosen` still ignores a null file and leaves the activity open, and cancellation and error paths still call `finish()`. The intent extra key and the two action strings keep their exact values, because the receiver matches on them.

Because these are `@Override` methods and a protected field, the declarations in `FileChooserActivity` have to be renamed at the same time. Every other subclass or caller of that base class, if there are any, has to follow, and I still need to look for them across the project. A missed override would compile as an unrelated new method and quietly stop being called, so I will check that each renamed method keeps `@Override`. A test should confirm that a certificate-only launch still produces "import_certificate_action", that a normal launch produces "import_key_action", and that an invalid key reopens the chooser.